The notification action buttons for save and share are tested in two places. PushTest drives them from a real pushed story. A separate test in NotificationScreensTest hand-builds an intent and checks more: that the intent resolves, that the toast appears, that the handler finishes, and the share subject. The PushTest version only checks that a chooser was started with the link.

We want a single test, built on real pushed notifications, that covers everything the hand-built test checked. The duplicate should go away so the two cannot drift apart.

Today the push test takes the two actions from the story notification. It starts NotifyActivityHandler with the save button's saved intent. It then checks three things: the notification is cancelled, the first bookmark has the India story link (hard-coded as a literal), and Bookmark is the next activity. For share, it unwraps the ACTION_CHOOSER intent by hand and checks that EXTRA_TEXT starts with the link.

The other test in NotificationScreensTest builds the save intent itself. It checks that the intent resolves in the package manager, that "Article saved successfully" is the latest toast, that the handler is finishing, and it uses the `sent` helper to get at the share's subject and text. Because its intent is hand-built, it never proves that the intent the push code actually attaches to the button carries the right extras. I'll move those checks into PushTest and delete the hand-built test, along with its now-unused imports and the `app` field.

For save, I keep the saved intent in a local. I assert it resolves before starting the handler, since a button whose intent resolves to nothing would fail silently on a device. After the bookmark check I assert the toast text, and after the Bookmark start I assert `save.isFinishing()`. For share, I replace the hand-rolled chooser unwrapping with NotificationScreensTest.sent, which probably also checks the chooser action. I assert the subject is "India story", meaning the title comes from the push payload, and that the text starts with the link. The link literal becomes NotificationScreensTest.INDIA_LINK so there is one source. This needs new imports for ShadowToast and assertNotNull. Both `sent` and INDIA_LINK have to stay visible to PushTest within the package. The toast check relies on the save toast being the latest, which holds because nothing in between shows another one.